The ad network params carrying mediator details have been reworked: the mediator data object and its SDK field now go by new names. The IronSource interstitial adapter still reads the old ones, so it no longer builds. It needs to use the reworked model and behave exactly as before. Owner lookup must still branch on the mediating SDK (MAX, LevelPlay and the rest), and ad data must still be matched by the mediation unit id.

In this adapter, createOwner switches on adNetworkParams.mediatorExtraData.mediatorSdk. For MAX it asks MaxBidHelper for a bid response keyed by adReference. The unit-id logic reads mediatorExtraData.mediationUnitId in three places: the early lookup in sharedParams, the "IronSource_" + id key built after reflection finds the map, and isCorrectAdData, which compares a serialized string against that same key. All four reads have to move to mediatorData, with adSdk replacing mediatorSdk. They must move together. If the stored-map key and the isCorrectAdData check ever read different sources, a unit id of "123" would stop matching "IronSource_123" and lookups would quietly fall through to reflection or return nothing. I am renaming at the call sites rather than keeping a forwarding property under the old name, because the same rename is going through many adapters. A compatibility alias would leave two names for one value.

Nothing else here changes. The branch cases, the pausing of params when a bid response is found, and the key format all stay as they are. A null unit id still produces the same concatenated key as before. Other adapters make the same switch. One AdMob interstitial call still goes through createParams().mediatorExtraData.adSdk, and that needs a look to confirm it is intended. Tests should pin three things: createOwner takes the MAX path when adSdk is MAX, isCorrectAdData accepts "IronSource_" plus the unit id and rejects anything else, and a hit in sharedParams returns that value without running reflection.